Analytics events in the app record their key/value data in a map that goes by a different name depending on the event class: `properties` on some, `attributes` on others, `params` on others. Every screen that reports an outcome has to remember which name a given event uses. The temperature model's numeric field has a vague name as well. I'd like one consistent name for the event data map across the tagged events (callers write `event.tags.put(...)`) and a clearer name for a temperature's numeric value. Recorded values, rounding and reporting must behave exactly as they do now.

In this fragment, the outdoor weather event is a `TaggedEvent`. The code writes `WeatherEventKey.ZIPCODE` and `WeatherEventKey.TEMPERATURE_SCALE` into its `properties` map. The scale is CELSIUS only when the parsed unit is `TemperatureUnit.Celsius`; anything else is reported as FAHRENHEIT. Similar trackers elsewhere keep the same kind of data under `attributes` or `params`. There is no reason behind the split beyond naming drift, and it makes each call site a lookup. The display path changes `temperature.value` directly. It rounds a converted Fahrenheit copy to whole degrees. A converted Celsius copy snaps to the view's `step` grid, so with a step of 0.5, 21.3 becomes 21.5. An unconverted Fahrenheit source rounds to whole degrees, and an unconverted Celsius source snaps to the step grid.

I'm settling on a single field name rather than adding accessor methods or keeping the old names as aliases. Aliases would leave several spellings in use, and accessors add indirection for a plain map. `tags` probably fits best because the event type is `TaggedEvent` and some trackers already fire through `tagEvent()`. For the temperature field, `degrees` says what the number is. The Amplitude-style events take a separate rename to `userProperties`, since they form a different hierarchy. This is purely a rename, so every reader and writer of these fields has to move together. That means the event base classes, the temperature model, and every fragment, logic class and dialog handler that touches them. The compiler catches any I miss. I still need to check whether anything reaches these fields by name reflectively or through serialization, because that would change the output keys.

No branch logic changes, and the same four rounding cases stay in the same order. Tests should pin the rounding results for each branch, including the 0.5-step case. They should also check that `TEMPERATURE_SCALE` holds the CELSIUS string only for a Celsius unit and the FAHRENHEIT string otherwise, read from `tags`.